VoiceController, like the rest of the voice module, calls NetworkUtil.isNetworkType with a bare literal 1 to mean "on Wi-Fi". The literal hides what the wifi-only pause and resume rules depend on. The check should name the Wi-Fi network type, so the intent reads plainly and can't drift.

In VoiceController, handleNetworkChange fails the running download with the given cause when currentTaskId is set and the device is not on network type 1. handleWifiConnected returns early unless the type is 1, and otherwise walks a copy of pauseCauses to resume downloads paused for a network cause. The doc comments already say "wifi", so 1 is meant as Android's Wi-Fi type. ConnectivityManager.TYPE_WIFI has the value 1, so I can use it here with an import of android.net.ConnectivityManager. Behaviour stays the same. I prefer the framework constant to a private constant, because the value is Android's own and a local copy could fall out of step.

The same literal appears in VoiceSquarePresenter, for the download-size choice and the no-wifi dialog, and in VoiceSquareFragment's isConnectedType check for playing video. Those need the same swap. A test can pin down that off Wi-Fi handleNetworkChange fails the current task with the cause, and that handleWifiConnected does nothing off Wi-Fi.